The Dagger component's provider fields disagree with the classes their factories actually build. `ssoApplicationsResolverProvider`, `ssoBootstrapHelperProvider`, `ssoContentProviderClientProvider` and `accountLastActionHelperProvider` are declared with SSO and helper types that the factories no longer produce or expect. The SSO bootstrap factory now constructs an `SsoDependencies` from an `SsoAccountProvider`. `SsoAnnouncer` and `SsoAccountsSyncHelper` now take `SsoAccountProvider`, `SsoSlab` and `AccountLastActionHelper`. The component should declare matching types so the graph compiles and type-checks consistently.

Inside the component, four provider fields still name types that the surrounding factories have moved away from. `ssoApplicationsResolverProvider` is typed as `SsoProtocolPerformer` and `ssoBootstrapHelperProvider` as `SsoBootstrapHelper`. `ssoContentProviderClientProvider` is typed as `SsoContentProviderClient` and `accountLastActionHelperProvider` as `StorageHelper`. Meanwhile `SsoBootstrapHelperFactory` builds an `SsoDependencies` from an `SsoAccountProvider`. `SsoAnnouncerFactory` casts its second provider to `SsoAccountProvider` and its fifth to `SsoSlab`. `SsoAccountsSyncHelperFactory` casts its last-action provider to `AccountLastActionHelper` and its client to `SsoSlab`. Because these fields feed those factories, the declared generic types should match what the factories cast to and return.

I'm only changing the generic type arguments and leaving the field names as they are. Renaming the fields to match the new types would be tidier, but every assignment and use site in this large component refers to those names. Keeping them limits the change to type declarations and avoids breaking references elsewhere in the file. The names no longer describe their contents well, and that is worth noting. Probably the field initialisation code that wires these providers needs a look too, to confirm it passes the matching factories. Any explicit casts or imports elsewhere in the component that still mention the old classes need the same check.

The main check is that the component compiles. A test should resolve `SsoAnnouncer`, `SsoAccountsSyncHelper` and the bootstrap binding from the graph and confirm they construct without a ClassCastException at the factory casts.